The activity code casts every result of findViewById explicitly, for example (DrawerLayout), (TextView), (Button) and (TextInputLayout). This happens in onCreate, onBackPressed, the navigation handler, the backup and restore dialog, the projects dialog, the change-password dialog and the drawer header setup. Lint flags each cast as redundant, and the casts make these lines noisy and harder to scan. The screens should find their views without the extra casts, in the same style across the activities and dialogs that share these layouts. Nothing the user sees should change.

Right now every view lookup in MainActivity wraps findViewById in a cast to the declared type. That covers navigationView, drawer, the Toolbar, lbVersion and tabLayout in onCreate. It also covers the local DrawerLayout in onBackPressed and at the end of the navigation item handler, and every widget pulled from the backup/restore, projects and change-password dialogs. The drawer header views nav_header_names, nav_header_title and myln are looked up through navigationView.getHeaderView(0) with the same kind of cast. Each cast repeats the type already written on the left-hand side.

This is probably possible because findViewById on Activity, Dialog and View is a generic method returning T extends View when the project compiles against a recent enough SDK. The compiler then infers the target type from the assignment, which makes the casts redundant. Before I rely on that, I should confirm the compileSdkVersion in the build config. The IDE's "redundant cast" warnings on these lines suggest it is already high enough.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and nothing else. I do not want to pull in view binding or a view-injection library for this. That would touch layouts and build config just to tidy syntax. Behaviour stays the same. The compiler still inserts a checked cast on assignment, so a wrong id or type mismatch fails with ClassCastException at the same point as before, and a missing view still yields null. I am also normalising the spacing around "=" on these lines, because the old code mixed "x=(T)" and "x = (T)" forms.

There is one edge case to watch. A cast is still needed where the call sits in an argument position whose target type cannot be inferred cleanly, or where an overloaded method makes inference ambiguous. The sibling activities keep setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) as it is, and I will follow that convention rather than chase every such call. In MainActivity the toolbar already goes into a typed local, so that line can lose its cast. The chained call on getHeaderView(0) is fine because View.findViewById is generic as well. I am leaving other lines in these methods alone, such as the deprecated drawer.setDrawerListener(toggle), so this stays a pure cleanup.

The same pattern shows up in RestorePwdActivity, BidhaaActivity, WashikadauActivity and Faida_hasaraActivity. These cover their drawer and tab lookups and their filter and change-password dialogs. I will apply the identical treatment there so the codebase reads consistently. Other activities and fragments probably have the same casts and still need a look. Once a cast is gone, a few view imports may no longer be referenced. In these classes the types are still named in declarations, so the imports stay used. Still, I will let the IDE's unused-import check confirm that.

There is no logic to unit-test here, so verification means the project compiles cleanly and the redundant-cast lint warnings disappear. At runtime I want a smoke check of the main screen. The drawer should open and then close through onBackPressed, and the header should show the user's name and title over the tinted background. The backup/restore, projects and change-password dialogs should each open with their buttons and fields wired. A quick pass over the product, stakeholder and profit/loss screens with their filter dialogs would confirm those other activities still bind their views.